On the linking page, the feature-awareness header's message and description sit on the page's blue background. They are drawn in the dark primary and secondary text colours, so they are hard to read. Both lines should appear in the design system's white text-on-primary colour so they read clearly on the blue.

FeatureAwarenessHeaderView draws the logo and then, if they are present, the header's message in systemTitleMBold with textPrimary and its description in systemTextMRegular with textSecondary. Both are centred. Those colours assume a light surface, but the linking screen puts this header on its blue. Fonts, alignment and the null-safe handling of header stay as they are. The fix is to give both Text calls DesignSystem.color.textOnPrimary. I use that token rather than hard-coding white, because the design system already defines what text on primary should be. Any other screen that uses this view on a light background would now get white text, so I still need to check its call sites.

The linking screen test should pin this down. It finds the composed nodes whose text is the header's message or description and reads the colour from each one's text layout result. It then asserts that both are Color.White, which is presumably what textOnPrimary resolves to. The existing check that the texts are present stays.